The no-op VPN support class has callback parameters with single-letter names (l, s). Readers cannot tell what they mean. They should be renamed to say what they carry, a socket descriptor, a configuration string, a status code and message, so the stub reads like the rest of the proxy code being cleaned up.

NoopVpnServiceSupport implements V2RayVPNServiceSupportsSet with bodies that do nothing. protect returns true for any socket, and setup and onEmitStatus return 0L. Their parameters are named l and s, which tell the reader nothing. The same one-letter naming is being replaced across nearby classes, such as ProxyStateException's constructors and ProxyCoreStub's onTransact. So I'm giving these parameters names that match their role: fd for protect, conf for setup, and code and message for onEmitStatus.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match the interface and no callers need to change. Behaviour stays exactly the same: protect still reports every socket as handled without touching it, and the other two still return 0L. I'm not adding or removing members, so no test is needed beyond the build still compiling against the interface.